The cache interceptor builds its rewritten responses with calls named `a` and `b` on the response builder, and those don't match OkHttp's builder methods, so the cache-header logic breaks. It should again set Cache-Control and strip Pragma on the response in both the online and offline cases.

Right now `CacheInterceptor` checks `NetworkUtils.isNetworkAvailable(context)`. When the network is available it copies the request's cache-control string onto the response. When it isn't, it writes "public, only-if-cached, max-stale=" using a four-week value (2,419,200 seconds). Both paths go through `response.newBuilder()` and call methods named `a` and `b`, where it's unclear what those names mean. By their arguments they are clearly meant to be a header setter and a header remover. The fix is to use OkHttp's `header(name, value)`, which replaces any existing value, and `removeHeader("Pragma")`. I'm choosing `header` over `addHeader` so a server-sent Cache-Control is overwritten and not duplicated.

The same kind of naming cleanup is happening elsewhere, for example `PayModel` moving to `Single`, `SingleSource` and `Function`. So other call sites probably need a look too. A test should check that the Pragma header is absent and that Cache-Control carries the request value when the device is online and the max-stale string when it is offline.